EntryList2 and the other message classes in the package do not compile. They extend GeneratedMessageLite and use MethodToInvoke, ProtobufList and MessageLiteOrBuilder, but none of these names is imported. EntryList2 also builds its builder under a name that needs checking. The package should compile cleanly.

EntryList2 extends GeneratedMessageLite, implements MessageLiteOrBuilder, and switches on MethodToInvoke constants such as NEW_MUTABLE_INSTANCE, NEW_BUILDER and GET_DEFAULT_INSTANCE. None of these has an import, so none of them resolves, and the same gap appears across the sibling classes. I will add explicit imports of the protobuf types each class uses. For EntryList2 that is GeneratedMessageLite, its nested MethodToInvoke, Internal.ProtobufList and MessageLiteOrBuilder. I prefer named imports to wildcards so each file shows exactly what it depends on. Classes that extend ExtendableMessage or use ByteString need those imported as well.

The NEW_BUILDER branch currently returns a new EntryListBuilder. I believe the builder class is actually EntryListLiteBuilder, so I will point the branch there. I still need to confirm that EntryListLiteBuilder exists and has a no-argument constructor. The real test is that the whole package compiles. Beyond that, the NEW_BUILDER case of EntryList2 should return a builder of the expected type, and NEW_MUTABLE_INSTANCE should still return a fresh EntryList2.